The interaction (questions) screen in PolicePeopleConnActivity pages its list wrongly in two cases. Pulling down while already at the top of the list should not load another page, but it is not pinned down that it doesn't. Worse, after a search that finds nothing ("暂无相应数据"), clearing the search shows the first 20 questions again, but scrolling to the bottom no longer loads the next page. Users should be able to keep paging after any search, and a pull at the top should leave the list as it is.

The screen shows a ListView of questions inside the scroll view captain_inbox_scrollView, and more rows are fetched when the user drags that scroll view. The first page holds 20 rows. My guess is that the load-more trigger reacts to the end of a drag without checking its direction or position. A downward pull at the top could then fetch a page the user never asked for. I also suspect that an empty search result leaves some "no more data" or page state behind, and that nothing resets it when a new search runs. That would explain why paging stops after the search is cleared. I still need to read the activity's scroll and search handling to confirm both.

I want tests that go through the real gestures and the real search box, not calls to an internal load method, because the bug is about when the gesture fires. For the pull at the top, I send raw MotionEvents to the scroll view: a down at y 300, three moves that go further down the screen, and an up at y 1500. After the looper settles, the list must still have exactly 20 children.

For the second case, I search for "潜水艇" and wait for the empty-result toast. Then I search with an empty string and wait until the list is shown with 20 rows again. An ordinary drag must then bring it to 24 rows, which is the next page in the test data. Whatever I fix in the activity, the rule is that a new search resets paging, including the search that follows an empty one.